The prepayment fragments work out "the day before the next repayment date" with hand-written millisecond arithmetic, and the forms differ from screen to screen. One day should be expressed the same readable way everywhere, so the date bound is easy to check and stays consistent.

Right now Fragment_ApplyPrepaymentPartCapital takes the next repay date from enterRepayPage, parses it with "yyyy-MM-dd", and subtracts the literal 24 * 60 * 60 * 1000 to get maxDate. That value is the upper bound for the date selector. The partial-money fragment does the same job but writes it as 24*3600*1000. Both work, but they hide the intent, and a typo in one of them would be easy to miss. I plan to use the platform constant DateUtils.DAY_IN_MILLIS in both places and add the android.text.format.DateUtils import. I'm not adding an AppUtils helper for this, because the Android constant already says "one day" clearly.

The behavior should not change. The subtraction stays a fixed 24 hours from the parsed midnight, exactly as before, so any daylight-saving quirk in the device timezone is unchanged too. Other files that compute a day offset probably need the same swap, and I still need to grep for them. A test should check that maxDate for a given next repay date is still the previous calendar day.